Across the patient app, each network response handler decides success by comparing the server's state field against a hard-coded "0" string. The comparisons are scattered through activities, fragments and models. If the success code ever changes, every copy must be found and edited by hand. We want one shared definition of the success state that all handlers use, with today's behaviour kept.

In this activity two handlers check for success. One is the bind callback that shows "绑定成功", clears the cached card data and posts PatientIDCardChangeEvent. The other is the ClinicCardResponse callback that calls sendAddRequest when getVscardId is null. Both do `"0".equals(response.getState())`. The login model, register screen and several fragments repeat the same literal. I'll put the value in one named constant on a RequsetStatus class in the http package, next to StatusCode and URLs. StatusCode is probably for a different kind of code, so I won't reuse it. The name is misspelt, but other files will import it, so I'll keep it as it is for consistency.

I'll keep the constant as the receiver of `equals`. A null state then still evaluates to false rather than throwing, as it does now. The constant must hold exactly "0" so nothing changes in behaviour. Every other file that uses the literal needs the same import and swap. A quick test should check that a response with state "0" still takes the success branch, and that a null or other state does not.